The members injector for NotificationService and the push-handling helpers use generic or misleading names. Examples are a provider called pusherSessionProvider that supplies a PushRegistrar, and parameters named obj or p1. Rename them so each one says what it holds, with no change in behaviour.

NotificationServiceMembersInjector keeps two providers. One is for AppConfig. The other is named pusherSessionProvider even though its type is Provider<PushRegistrar>. injectMembers takes a parameter called obj and casts it to a local called instance. Then it checks for null with Objects.requireNonNull and assigns config and pusherSession. The provider's name points to a session type that does not exist here, which makes the wiring harder to follow. I rename the field and the constructor parameter to pushRegistrarProvider, the parameter to target, and the local to service. The target field on NotificationService keeps its name pusherSession. Renaming it would mean changing the service class too, so that needs a look before I touch it.

The same cleanup applies to the sibling classes. PushHandlingActivityMembersInjector's presenterProvider becomes linkProcessorProvider. The error consumers take error instead of obj. TokenChangeFunction takes value instead of p1. In PushUriConsumer, the unused local i goes away and the Intent becomes launcherIntent. The null-check message, log strings and extras key stay exactly as they are. Nothing calls these constructors by parameter name, so there is nothing new to test. Existing injection tests should still pass unchanged.